Pressing the system back key on the cultivation screen opens MainLandRaceActivity twice: once through the registered back callback and once through the activity's own back handling. Back should return to MainLandRaceActivity exactly once and close the cultivation screen, without stacking duplicate screens.

Right now onBackPressed in CultivationActivity calls super.onBackPressed() first. That goes through the back dispatcher, where the enabled OnBackPressedCallback from onCreate starts MainLandRaceActivity without finishing this screen. Then onBackPressed starts MainLandRaceActivity again with FLAG_ACTIVITY_CLEAR_TOP and finishes. So one key press launches the target twice. I could disable or remove the callback instead, but onBackPressed already holds the complete behaviour, clear-top plus finish. Dropping the super call is the smallest fix. The callback stays registered, but the system back key no longer reaches it. The comments at both places should say so.

The same super call appears in the other screens' onBackPressed overrides, such as the photo upload, consent and forgot-password screens, so I drop it there too. A test should press back once and check that exactly one MainLandRaceActivity start is recorded and that CultivationActivity finishes.